The helper that decides whether a stop's Continue button is enabled is called istStopContinueButtonEnabled, which looks like a typo. It should read isStopContinueButtonEnabled, so it is easy to find and follows the usual boolean naming. Behaviour must not change.

In StopFragment, when the start/stop button container is visible, stopContinueButton is enabled according to ButtonHelper.istStopContinueButtonEnabled(mTourStop, mTour). Going by its comment, that helper allows Continue only from PAUSED and only while no stop of the tour is STARTED. The logic is fine. Only the name is off, with a stray "t" in "ist". I am renaming the method in ButtonHelper to isStopContinueButtonEnabled and updating this call site to match. The body and signature stay as they are, so the enabled state comes out the same.

The pause helper beside it, istStopPauseButtonEnabled, has the same odd prefix. I am leaving it alone for now to keep this rename narrow, though it probably deserves the same fix later. Before compiling, I still need to search for any other callers of the old continue name.